Several game classes, including the seeker ball's initial facing, convert radians to degrees by multiplying by a bare literal, 57.295776, and need a comment to explain what it means. Replace these magic numbers with the library's named conversion so the intent is obvious and consistent across classes.

In SeekerBall's setup, once findTarget(false) finds a target, the ball turns to face it. It takes the angle from MathUtils.atan2 on the difference between the two centres and multiplies that by 57.295776f. The comment above has to say that this number is 180/π. The same literal shows up in RocketBall's initial rotation and in turnToward, and in CannonTurret's angle helper. A reader only understands it if the comment is there. The fix is to multiply by MathUtils.radiansToDegrees. That is the constant libGDX already provides, and the class is already imported here for atan2.

I would rather use the library constant than add a local one, because a local constant would just be a fourth copy of the same idea. The value should stay effectively the same, so rotations should not change. I'm also updating the comments so they name the constant and not the number. A test could place a target straight above the seeker and check that the initial rotation is 90 degrees.